The data-binding implementation classes in the contacts module refer to variable IDs through `com.daltato.saas.contacts.BindingVariables`. Some also use `R$id` for view IDs. These references don't match the identifier classes the rest of the build expects. They need to use the standard data-binding ID class and `R` so the module compiles and binds correctly.

Right now `WorkerManagerItemV2BindingImpl` imports `BindingVariables` and uses `BindingVariables.staffDetail` in two places. It compares against it in `setVariable` to decide whether to call `setStaffDetail`, and it passes it to `notifyPropertyChanged` after marking the dirty flag. The sibling impls do the same. `WorkerManagerItemBindingImpl` and `SelectedWageExitItemBindingImpl` use `staffDetail`, the contact item impls use `worker`, `FragmentRosterBindingImpl` uses `viewModel` and `_all`, and `ContactAddWorkerActivityBindingImpl` uses `clickProxy`, which additionally references `R$id` for view IDs. The data-binding ID class is normally `BR`. Variable IDs are supposed to come from it, and `ViewDataBinding` callers pass IDs from it as well, so these classes should use it too.

The fix is a straight rename to `BR` across every impl, plus `R.id` in place of `R$id`. I'm not adding an alias class, because that would keep two sources of IDs that could drift apart. No logic changes. The branches, the dirty-flag values and `requestRebind` all stay the same. The remaining files in the module that use `BindingVariables` also need switching, and I still need to confirm that `BR` declares `staffDetail`, `worker`, `viewModel`, `clickProxy` and `_all`. A test should check that `setVariable(BR.staffDetail, entity)` returns true and that an unknown ID returns false.